In the notification settings screen, the expandable section cards misbehave when the list is scrolled. A recycled card keeps the open or closed state and the heights it had for a previous section. So a new section can show up already expanded, clipped, or sized to the old section's content. Expanding a card can also measure the inner settings list wrongly, which gives a bad target height. Toggling quickly while an animation runs can leave the card stuck partway. Each section should show at its correct size, collapsed when it first appears, and toggling should animate reliably.

Today `NotificationSectionViewHolder` caches `openHeight` and `closedHeight` on the first toggle and never clears them. The comment says so outright: `setContent` does not reset them. `toggledOpen` is also carried across binds and reapplied through `setToggledState`. RecyclerView reuses holders for different sections, so a holder now showing a section with more or fewer settings animates to heights measured for another section. It may also open already expanded. On top of that, `animateToggledState` calls `measure` on the settings list with `MATCH_PARENT` and `WRAP_CONTENT` passed as measure specs. Those are layout-param constants, not MeasureSpecs, so the measured height is probably meaningless.

For binding, I track the section the holder last bound as `boundSection` and compare by identity. When a different section arrives, I cancel any running `springAnimation`, reset both cached heights to -1, set the root card's layout height back to `WRAP_CONTENT`, and force `toggledOpen` to false. Rebinding the same section object keeps its state. That matters because the adapter may rebind the same item, and the user's expansion should survive that. The alternative is resetting on every `setContent`, which is simpler but would collapse a card on any refresh. Identity comparison means that if the adapter hands over fresh but equal objects, the card collapses. I accept that, but I still need to check how the items are supplied.

For measuring, I use an `AT_MOST` spec with the card's width, plus an `UNSPECIFIED` height, so the list reports its natural content height. I also cancel any running spring at the start of `animateToggledState`, so a fast second tap starts cleanly. Tests should cover three cases. Scrolling a holder onto a new section yields a collapsed, wrap-content card. Rebinding the same section keeps it expanded. A double tap ends at the correct final height.